The buy-gold screen needs a small gift icon in two spots, and a short "Ne işe yarar?" label in a row, styled in the soft gold colour. The holder object for the screen's shared composable pieces also has an awkward backticked name with a dollar sign in it. That name is hard to read and hard to refer to from the screen code. The new pieces should look consistent with the existing ones. Screen readers should skip the icons, since they are only decoration.

Today the buy-gold screen's reusable composable lambdas live in one internal object, built once on first access and shared by every caller. It already holds things like the coin and the "Tekrar dene" retry text. Its name is a backticked identifier with a `$` in it. The reason for that form is unclear, and it makes every reference clumsy. I'm giving it a plain readable name. Every call site in the screen that reaches into the object then has to use the new name. I still need to check the rest of the project for other references to the old one.

The new pieces are two gift icons and a label. Each icon uses Icons.Default.CardGiftcard, tinted goldSoft, with a null contentDescription, and sized 13.dp to sit beside 13.sp text. I'm keeping them as two separate vals rather than one shared val, so a tweak for one slot doesn't leak into the other. The label is typed as a RowScope extension because it fills a Row-scoped slot; it won't fit anywhere else. The new imports are goldSoft, Modifier, Icon and size. RowScope, Icons and the CardGiftcard icon also need to be imported, and I need to confirm that they already are. The label text is a raw string, while the retry text goes through L(). That probably needs a look so the label gets localized the same way.

A test should check three things. Both gift icons show with no content description. The "Ne işe yarar?" label appears in the goldSoft colour at the expected size. The screen still compiles and renders once the object's old name is gone everywhere.